Order pages cannot yet be shown on the activity that opens for them. When that activity appears, nothing connects it to the page's screen presenter, so the screen is never bound, started or stopped with it, and the page cannot report whether its view is attached. Switching the car category should refresh the page's texts, but today that refresh goes through the presenter's view object. The debug server menu also still reads custom URLs and the restore check from older stream and presenter members. Order pages should follow their activity's lifecycle, and category changes should refresh texts reliably.

Right now OrderPresenterView is a ScreenPresenter that never exposes itself to whatever attaches views. The activity opened for a page has no entry point to hand over its view or to say it is going away. In ScreenPresenter, the screen presenter is being given attachScreen and detachScreen. attachScreen creates the presenter on the first view through createPresenter, subscribes it to actions and calls loadRoutes. Then it binds the view, starts the presenter and runs onStart. detachScreen runs onStop, stops the presenter and unbinds the view. So the cleanest route is for OrderPresenterView to implement ViewAttachable.Callbacks<Object>, with attachView and detachView delegating to those two methods. I won't build a separate adapter object, because the page itself is what the activity is opened for.

isAttached must describe the page while it is on screen. I'll return true only when attachedPresenter is non-null and isActive(). After a detach the presenter is kept but stopped, so isAttached should then be false. That depends on isActive() turning false after stop(), which I still need to check. When attachView runs and createPresenter returns null, attachScreen simply returns, and isAttached stays false. detachView before any attach is a no-op, since detachScreen returns early when there is no presenter. A second attachView reuses the existing presenter and only rebinds and restarts it, so actions are not subscribed twice.

setMode currently casts settingsPresenter.view to PlaceDetailView and pushes PaymentState.INSTANCE on its changeSubject. Once views come and go with the activity, that view may be absent when the category changes. What really needs to happen is that the texts get refreshed, and that belongs to the localization side. So I'll cast settingsPresenter.localizationManager to PlaceDetailLocalizer and emit on its changes subject. I'll keep the existing guard, so the emission still happens only when the new category differs from the current preferences. The cast assumes the localizationManager of every SettingsPresenter reaching this code is a PlaceDetailLocalizer, and I should verify that across the subclasses.

The debug server menu needs two adjustments that follow from members moving elsewhere. The custom URL string is now read through streamHolder.stream.serviceBinder.getString("key_custom_server_urls") instead of stream.preferences, and the guard uses isRestorable() instead of isSubscriptionRestored(). Both probably come from renames in the stream and SettingsPresenter classes, so I need to confirm that serviceBinder exposes getString with the same meaning. The copyOf handling of DefaultServerUrls.urls stays as it is, so the shared default table is never changed. I'll also reword the setMode doc so it talks about texts rather than the view.

One other consequence of this approach is already handled in ScreenPresenter. The presenter is now created lazily on the first attach, so actions dispatched before that would be lost with a PublishSubject. Switching to a ReplaySubject covers this. The subscription is kept in actionsSubscription and disposed on release. The replay buffer is unbounded, but it only lives as long as the page.

Tests should pin down several behaviours. An action dispatched before attachView still reaches onAction once the view attaches. isAttached is false before attach, true after, and false after detach. Repeated attach/detach cycles create the presenter only once. setMode emits on the localizer's changes only when the category actually differs. The server list gains a final row holding only the custom URL when one is stored, and keeps the defaults otherwise.